The login tests should check three things they leave out now. After a sign-up or a log-in, the cloud user id must be saved along with the token and the email. After a successful log-in, the login screen must close. After a wrong password, the screen must stay open so the user can try again. The wrong-password test also depends on a wait that only ends when the screen closes, which a failed log-in should never do. Without these checks, a missing user id or a screen that closes on an error goes unnoticed.

The `logIn` helper fills the email and password fields, taps submit, and then waits on `standIn.waitFor { login.isFinishing }`. For a successful log-in that wait ends. For the wrong-password case the activity should stay open, so the wait can only end by running out. What `waitFor` does when it times out still needs a look. Either way, the helper never proves that the screen stayed open. I'll widen the wait condition so it also ends when a toast appears, which is when `ShadowToast.getTextOfLatestToast()` is no longer null. The error path shows `L_ERROR` as a toast, so the wait ends promptly on both outcomes.

Because the wait no longer implies the screen finished, the successful log-in test has to assert `login.isFinishing` itself. The wrong-password test gets the opposite check, `assertFalse(login.isFinishing)`. The existing checks that sync stays off and the stored email stays empty remain as they are.

Both tests also leave out the cloud user id. The token and email are read through `standIn.prefs`, but I'll read the id straight from the "MyPrefs" shared preferences under "CLOUD_USER_ID", defaulting to 0, through a small private helper. Both the sign-up test and the log-in test then require the id to be greater than 0. The default of 0 means a missing key fails the check rather than passing by accident. Whether the app writes that key on both the sign-up and log-in paths probably needs checking in the login and sign-up code, and fixing there if it does not.